Several Volley requests across the app pass a bare `1` as the HTTP method, with a comment explaining that it means POST. The magic number is easy to misread or get wrong. The code should state the request method by name, so intent is clear without a comment.

In MainActivity, the theme-save call builds a JsonObjectRequest with the literal `1` as its method. It also carries a comment explaining that method 1 is POST. The same pattern appears in NewClassGroupVideoActivity, GetPasswdActivity, FeedBackActivity and probably other places. The number only means POST through Volley's own constant table, so the comment is doing the work the code should do. I'll switch to `com.android.volley.Request.Method.POST`, which is the constant Volley defines for this.

Behaviour should not change. The POST constant in Volley's `Request.Method` has the value 1, so the same request goes out. In MainActivity I'll use the fully qualified name to match how JsonObjectRequest is already written in that file. In files that import the toolbox classes, I'll add an import of `com.android.volley.Request`. I'll check that this doesn't clash with any other class named Request. I'll trim the comment down to the part about passing the dialog to both listeners. No new test is needed. A build plus a quick save-theme round trip should confirm the method is still POST.